Non-default port combinations produce the wrong WebSocket URL. When a ws connection targets port 443, or a wss connection targets port 80, the port disappears from the URL, so the client silently connects to the scheme's default port instead. The URL should keep an explicit port unless it matches the default for the chosen scheme, ws on 80 or wss on 443.

Right now `newCall` always builds the URL with the "http" scheme and leaves the port off whenever it is 80 or 443, whichever scheme ends up being used. It then replaces the leading "http" with the scheme, which comes from `options.scheme()` or falls back to ws/wss based on `secure`. Because the port check ignores the scheme, a ws URL on port 443 loses its port and resolves to 80, and a wss URL on port 80 resolves to 443. Instead of adding my own scheme-aware port check, I'd rather let HttpUrl decide, since it already leaves out only the default port for its own scheme. So I set the port every time and, once the final scheme is known, build with "https" for wss (compared case-insensitively) and "http" for anything else. That means the build has to move after the scheme is resolved.

One side effect is that the built string can now start with "https", so cutting off a fixed "http".length() prefix would break. I'll cut at the first ':' instead, which works for either prefix. Tests should pin down four cases: ws on 80 and wss on 443 omit the port, while ws on 443 and wss on 80 keep it. Arbitrary ports should also be kept, and an uppercase "WSS" scheme should still get the 443 default.